In DashboardView, the ping icon's target height is computed as a whole number of pixels but stored in a float. It then has to be cast back to int wherever the bitmap is scaled. The height should be kept as an integer so the sizing code reads plainly. The icon must come out exactly the same size as today.

Right now `h` is declared as a float, but it is filled from `(int) DensityUtil.sp2px(16f)`. So the value is already truncated to a whole pixel count before being widened back to a float. `Bitmap.createScaledBitmap` then receives `85 * (int) h / 27` and `(int) h`, which casts it straight back. The round trip adds nothing and makes a reader wonder whether fractional heights matter. The density rounding happens once, at the `sp2px` cast, which is where it belongs. Declaring `h` as int and dropping both inner casts states that intent directly, and it matches how `iconWidth` is handled a few lines below.

Behaviour should not change. A whole pixel height converts exactly to a float and back, so `(int) h` always returned the original integer. The width is still `85 * h / 27` in integer arithmetic, multiplying before dividing as before. With h = 48 that is 151 px, as the comment says. A check that the scaled ping bitmap has the same width and height for a given density is enough to confirm this.